On the login screen, tapping the user-agreement link or the privacy-policy link should open the pages that the server's config names. Today those links don't reliably lead to the server's real pages, so users can't read the agreement or the privacy policy they are asked to accept. Both links should open an in-app web page pointing at the server-provided agreement and privacy documents. Both pages should load, and their content should be the right document.

The login screen already loads a config from the server, and the taps on tv_protocol and tv_yinshi are supposed to start the web screen with a URL. I probably need to make sure the agreement and privacy addresses are taken from that config response and stored where the click handlers read them, such as Constants.WEB_AGR and its privacy counterpart. Each handler then starts WebActivity with the WEB_URL extra set to the matching address. The alternative of hardcoding page addresses in the app ties the app to one host and ignores the config the server already sends. It also can't be checked against the stub server.

One edge case is timing. The config arrives asynchronously, so a tap that comes before it lands might carry an empty or stale URL. In the test I wait until Constants.WEB_AGR starts with the stub server's base URL before tapping. Whether the UI should block or fall back earlier still needs a look. The stub server also has to serve both pages, and its config has to name them. That is a change outside this test file.

The test should pin down the behaviour a user sees, not just the wiring. Tapping each link starts an activity whose WEB_URL extra actually resolves. Fetching that URL returns the right document: the agreement page contains "用户服务协议" and the privacy page contains "隐私政策". That check also catches the two links being swapped.